After code validation on the create-account screen, a failed profile fetch is silently treated as no profile. For a returning user this skips feature-toggle setup and the missing-name check, and computes age from a null date of birth. For existing accounts the failure should instead be reported to the user and the flow should stop. Separately, the resend countdown should not keep running after the fragment's view is gone.

Right now onValidateCodeSuccess wraps accountApi.retrieveSelfProfile() in a catch of Throwable that turns any failure into null. The existing comment admits the consequences: no feature-toggle setup, no missing-name check, and an age derived from a null date of birth. For a new account a null profile is tolerable, but for an existing one we would push a user into the app with wrong state. So when isNewAccount is false I show ToastHelper.toastError(BellenorError.from(e)) and return from the launch. Catching Throwable also swallows CancellationException, which would let the coroutine carry on after its scope is cancelled. I rethrow that first, which means importing kotlinx.coroutines.CancellationException. I update the comment to describe the new split behaviour.

scheduleResendCountDown launches on the fragment's lifecycleScope, which outlives the view. After the view is destroyed, the delay and countdown would still touch UI state. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view. A test should check three things: an existing-account fetch failure toasts the error and goes no further, a new-account failure still proceeds with a null profile, and cancellation propagates instead of being treated as a failure.